The Vlog recommendation view model no longer fits the rest of the recommend module. Its neighbouring view models now run network calls with standard RxJava 2 scheduling and subscription, post and receive events through AppEventBus, and use the current ChatRepository method names and nullable page element types. This class still uses unclear helper calls and an unclear event-bus entry point. It should build and behave the same way as its siblings: liking, following, host info lookups, trigger messages and paged video loading should keep working, and follow changes should still reach other screens.

Right now every request in VLogRecommendViewModel is wired the same way. It gets an observable from the repository, calls gt with SchedulerHelper.io(), then calls az with a callback. That applies to toggleLike, toggleFollow, the host info lookup, the trigger message and loadVideos. After a successful follow it announces the new state through az_2.az().by(...). I can't tell what these names mean from the code itself. The other view models in this area are moving to RxJava scheduling and subscribe, with AppEventBus.getInstance() for events. This class needs the same treatment, or it falls out of step with the shared APIs.

So I'll swap gt for subscribeOn(Schedulers.io()) and az for subscribe, and keep each callback exactly as it is. LikeResultCallback still gets currentState, so the like flips only after the server accepts the change. TriggerMsgCallback, RecommendListCallback and the anonymous MessageListCallback objects stay the same. The follow event becomes AppEventBus.getInstance().post(AccountFollowingStatusEvent(...)). It still carries followState as a string after the flip.

The repository calls also need new names. likeVideo becomes submitUserState, followUser becomes submitStatus, and sendTriggerMsg becomes submitRequest. getVideosHostInfo and getVideos keep their names. These new names are probably how ChatRepository exposes the calls now, and I should check that the arguments still mean the same thing. That includes the currentState and followState values being sent unchanged. Like the sibling classes, I'll turn the constructor argument into a private val named repository, so the class's repository!! calls read its own typed field. getVideos now probably expects a Map<String, String>, so the result of buildRequestParams gets cast to that. Its declared type still needs a look, so the cast can't fail at runtime.

On the loading indicator in toggleFollow: the sibling view models replace showLoading with showErrorMessage(null), and I'll do the same. The callbacks still call hideLoading. I should confirm what BaseViewModel now offers here. The comment promises that loading is shown and hidden in pairs, and this swap may no longer keep that promise.

The page type changes from PageListModel<VideosVideoModel> to PageListModel<VideosVideoModel?>, matching the sibling FinderPageCallback. Before appending, the list is cast to List<VideosVideoModel>. That cast is unchecked, so a null element from the server would end up in videoList without any error at that point. Readers of videoList assume non-null items, so the repository's real guarantees still need a look. The mode handling stays as it is: mode 1 clears the list even when the page is empty, mode 2 appends, and loadingLiveData still gets true on a non-empty page. The host info callback still uses the position captured when the request was made. I'm not changing that.

I could bring SchedulerHelper back with a transformer, as PrevalentViewModel does with compose. But every call site here only subscribes on io, so plain Schedulers.io() keeps the current behaviour and adds no dependency.

Tests should check the following. toggleLike calls submitUserState with the pre-toggle state and updates the model only in the callback. A successful toggleFollow flips followState and posts AccountFollowingStatusEvent with the flipped value. A failed follow leaves the item unchanged. loadVideos in mode 1 replaces videoList, and in mode 2 appends and posts true.